The location pin bubble is still written against the in-house map abstraction, with its own marker and adapter types. The rest of the map screen, including the dealer info-window adapter, the marker click handler and the locator, is moving to the Google Maps Android SDK's own marker and map types. Once it does, this bubble no longer fits the map it is attached to. It should work as a standard Google Maps info-window adapter. It should still show the pin's title bubble, look up the tapped place, and fire the same analytics events. This keeps the map screen on a single map API.

Right now `LocationPinBubble` implements `MapController.InfoWindowAdapter` and takes `DealerMarker` in both `getInfoContents` and `getInfoWindow`. Its internal dispatch switch casts to `DealerMarker` for cases 2266 and 2267. `getInfoContents` returns null, and `getInfoWindow` builds the bubble from `marker.getTitle()`. When a place is tapped, it resolves a `TrackingService` through `ServiceRegistry.resolve(410652)`, sends event 463813, and then fetches the place with `places.get(marker.getPlaceId())`.

The surrounding code is moving to `GoogleMap`, `Marker`, `OnMapReadyCallback` and related SDK types. `ServiceLocator7` now holds a `GoogleMap` and `Marker` fields. `DealerBubbleAdapter` and `MarkerClickHandler` now implement the `GoogleMap` interfaces. So this adapter has to implement `GoogleMap.InfoWindowAdapter`, or it cannot be handed to the map. I am switching the imports, the interface, both override signatures and the two dispatch casts to `Marker`. I am not adding a shim that converts between marker types. The sibling adapter takes the SDK types directly, and a second marker abstraction would leave the two adapters inconsistent. The tracker lookup also moves, to `AnalyticsTracker` obtained via `RefreshTask.newGateway(410652)`. It keeps the same numeric key and event id, so the analytics payload built in `eventFields` should stay as it is.

The risky part is the place lookup. The SDK `Marker` has no place-id accessor, so the lookup becomes `places.get(marker.getId())`. The SDK generates that id itself, so it only works if whatever fills `places` keys entries by the marker's id when the marker is added. That population code still needs a look. If it keys by the `Place`'s own id, every lookup comes back null and `place` is silently left null. I also have to make sure `title` can still be null on SDK markers, and that the existing null guard around `getTitle()` stays in place. `getInfoContents` keeps returning null, which under the SDK contract only matters when `getInfoWindow` returns null, and then the default window is used.

A test should mock `GoogleMap`, install this adapter, and pass a `Marker` through `getInfoWindow`. It should assert that the bubble view is built from the title. When the places map is present, it should check that the tracker receives event 463813 and that the place is looked up by the marker's id. It should confirm that dispatch cases 2266 and 2267 accept a `Marker` without a cast failure, and that `getInfoContents` still returns null.